When saving a tour, the save-response handling and the photo upload still key the tour by its product id. Elsewhere the tour is now identified by its asset id. A new tour should be detected correctly, and its photos should be uploaded against the right identifier. Today the two can disagree.

The save callback for a tour decides whether the tour is new by checking `TourActivity.currentTour.productId == 0`. In that case it parses the body as the created tour, and the comment says this replaces currentTour. It then calls `ListingShareUtils.assets.upload` with that same productId. TourActivity already uses `currentTour.assetId` to look the tour up and to build schedules, and the delete listener and delete dialog are moving to `assetId` too. If this handler keeps `productId`, the new-tour check and the upload id can drift from what the rest of the screen uses. I am switching both reads to `assetId` rather than keeping `productId` in step with it, because one identifier is simpler than two that must be mirrored.

The comment above the check still talks about productId 0. It should probably be reworded, and I want to check whether anything still writes `productId`. A test should cover two cases: a zero `assetId` takes the parse path, and after the save the upload receives the returned tour's `assetId`.